A delayed local push, such as "energy" scheduled with a 600-second delay, is only counted as scheduled and never seen to fire. The example should show that once the delay passes, the notification actually appears with its title, and should print that title, so the push path can be seen working from start to finish.

The example calls AddLocalPush("energy", …, 600) and prints how many local notifications JPushInterface holds, plus the badge count. That shows the push is queued but not that it ever reaches the user. The push test is gaining a case where a delayed push fires at its time, so the example should walk through the same step. Other files in this change probably make the delayed push post a real notification keyed by the push name's hashCode; I still need to confirm that in the push module.

Rather than sleeping for real time, I advance Robolectric's main looper by 600 seconds with idleFor. Then I read the notification through the shadow NotificationManager by "energy".hashCode() and print its EXTRA_TITLE. The id has to match exactly, and the clock has to move by at least the full delay. Otherwise getNotification returns null and the print throws. The test covers the timing edges: nothing at 598 s, shown after 601 s, and a removed push never shown. This example only needs to show the title.